Once an option is picked in a quiz question, its row turns green with a check or red with a cross. That look belongs to the view, not to the option. When the same row is later bound to a different option, it keeps the old mark, so an option nobody picked can look chosen. It can also look right or wrong when it is not. Each row should show only the state of the option it currently displays. The picked option should stay marked after any rebind, and every other row should start plain.

Right now `OptionsAdapter` marks the picked option only in the click handler. There it sets `rect_bg_correct` and the check icon for status "1", or `rect_bg_wrong` and the cross for status "0", directly on the clicked holder's `optionsButton`. It then sets `isClickedOpt` to false and calls `notifyDataSetChanged()` so that `setHintCorrect` can mark the correct option. `onBindViewHolder` sets the text and calls `setHintCorrect`, but it never resets the background or the check mark. So whatever a holder was last painted with carries over to the next option bound into it. The mark follows the view instead of the option, and that is the bug.

The obvious quick fix is to reset the row to `default_correct_wrong_bg` with no check mark at the start of every bind. On its own, though, that breaks the pick. The click handler calls `notifyDataSetChanged()` straight after painting, so the rebind would wipe out the mark it just set. The pick therefore has to live in the adapter as state that the bind can read. I'll add a picked position, -1 until the first pick, and set it inside the `isClickedOpt` branch, so only the first choice is ever recorded. The painting moves from the click into `onBindViewHolder`: reset first, then mark the row whose position equals the picked position, then call `setHintCorrect`. Keeping `setHintCorrect` last means the correct option still gets its hint after a wrong pick. If the pick is itself correct, both calls set the same background, which is harmless. Whether `setHintCorrect` also touches the check mark still needs a look, so that it doesn't fight the reset.

I'm storing the position rather than the option id because the click already passes a position to `onButtonClickListner`, and the bind compares positions. This relies on the option list not being reordered after a pick, which probably holds, since the options are fixed per question. A status other than "1" or "0" still locks the question, as before, but the row stays plain, which matches the existing comment.

The comment on the `notifyDataSetChanged()` call should now say that the rebind is also what paints the pick. That call still runs when no listener is set or when an option was already chosen. In those cases the picked position doesn't change, so the rebind just repaints the same state.

A test should pick an option and then rebind that holder with a different option that is both wrong and not picked, in the repository's video quiz test. After the rebind, the row should show that option's text with the default background and a null check-mark drawable. Together with the existing scoring checks, this shows that the picked mark no longer leaks onto reused rows.